The user-property map in UserPropertyUpdater can be written from one thread while another thread is building the text export. Iterating the plain LinkedHashMap during a concurrent write can throw ConcurrentModificationException or produce a broken export. Property reads and writes, and the export loop, need to be safe under concurrent access. First-insertion order must still be kept.

Right now mUserProperties is a bare LinkedHashMap. The export method walks it with a for loop over key and value pairs, after the fixed Model and Device lines. Nothing guards it. If another thread sets a property while that loop runs, the iterator can fail fast with ConcurrentModificationException, or the map's internal linking can be seen half-updated. This probably happens because properties get set from background work while a report is being built elsewhere.

I want to keep LinkedHashMap, because its documented first-insertion ordering is what the export depends on. A ConcurrentHashMap would lose that order. So I'll wrap it with Collections.synchronizedMap, which makes each put and get atomic. Iterating a synchronized map is still not atomic, though, so the export loop has to hold the map's own monitor for the whole walk. That is the lock the wrapper uses internally. Any other place in the class that iterates the map, or that does check-then-put, probably needs the same treatment and still needs a look. A test should run concurrent setters against repeated exports and check that nothing throws and that the order stays stable.